When a waitlist confirmation call succeeds but the server returns a negative error code, the dialog still tells the user "Thank you. Your reservation has been confirmed." That is misleading. In that case the user should see the server's own message. The reserve fragment also should not act on error broadcasts as if they were confirmations.

Today onPostExecute branches only on apiCallResults.Success. On success it re-downloads the schedule via ServiceUtil.DownloadClassSchedule, dismisses the dialog, and then picks the toast from Interested alone. A ClassReservation that comes back with a negative ErrorID therefore still gets the confirmation text. I will cast apiCallResults.Data to ClassReservation and check ErrorID < 0 before the Interested branch. When it is negative, I toast apiCallResults.Message instead. I keep the schedule refresh and the dismiss, because the server state may still have changed. I also update the comment, which currently describes the old behaviour.

The cast assumes Data is always a ClassReservation on success, which probably needs a check. The error path broadcasts ACTION_DONE with status false. It currently uses getActivity(), which may be null once the dialog is gone, so I switch it to App.AppContext(). The receiver in ReserveClassCSTFragment has to return early when status is false, since the dialog shows the message itself. A test should cover three cases: a negative ErrorID shows the server message, a non-negative one shows the confirmation, and a status=false broadcast leaves Interested untouched.